When a purchase report entry includes a sub-report for the article, supplier or project and that sub-report fails partway through, the error is logged, but the shared entry-path index in the table parameter is left changed. Every later entry in the same report then runs at the wrong nesting level, so a single failing sub-entry can corrupt the rest of the output. A failed article, supplier or project sub-entry should leave the parameter's entry-path index exactly as it was before the call, so the rest of the report keeps building correctly.

The three sub-entry methods in SimReport_PUR, for article, supplier (`get_MODUL_REPORT_ENTRY_SUB_PUR_LIEF`) and project (`get_MODUL_REPORT_ENTRY_SUB_PUR_PRJ`), follow the same pattern. Inside a try block they build the sub-report object (`SimReport_ART`, `SimReport_LIEF`, `SimReport_PRJ`), do their work and finish with `param.setIndexEntryPathMap(param.getIndexEntryPathMap()-1)`. The matching increment probably happens earlier in the same block, before the sub-report is called. The catch block only logs. If anything throws between the step up and that final decrement, the decrement never runs and `param` leaves the method one level too deep. Because the same `param` is returned and reused, every following entry inherits the wrong index.

I'll read the index into a local before the try and write it back as the first statement in each catch. Restoring the saved value is better than applying a compensating `-1` in the catch, because I can't tell how far the try got: the exception might come before the index ever moved, and a blind decrement would then leave it one level too shallow. I'm also not moving the decrement into a finally block. The normal path already adjusts the index itself, and putting the restore in the catch leaves successful runs behaving exactly as they do now.

The article method has a particular edge case. Its comment says that when the article is null and the segment is CUSTOM_, the `getId` call throws, `objArtStamm.getId()` inside the logging call then throws again, and that second exception escapes the method. The restore has to come before the logging call so the index is already correct even when the catch itself throws. That is why the restore goes at the top of each catch. The supplier and project catches log fixed strings, so there the order matters less, but I'll keep all three the same. Fixing the null-article logging is not part of this change.

A test should use a sub-report that throws after the index has been stepped, call each of the three methods, and check that `getIndexEntryPathMap()` afterwards equals its value before the call. A second check should run a successful call and confirm the index ends where it does today. For the article method with a null article, the test should catch the escaping exception and still find the index restored.